The vacuum test classes each carry their own copy of the same setup and frame-inspection helpers. SweeperTest, ScheduleTest and WebControlTest all set A1's password to "112233", connect to "客厅", wait, and then count or read frames sent to A1's ff01, each with a private method. SweeperTest also has its own way of making A1 advertise a different GATT service. The copies already differ slightly and will drift further. I want one shared way to reach A1's control page and inspect its frames, and one shared way to make the simulated vacuum offer a different service.

Right now SweeperTest has three private helpers. `ready()` sets A1's password to "112233", connects to A1 as "客厅", idles 3000 ms and clears the recorded frames. `count(command)` counts the frames whose byte 2 equals a command. `last()` returns the most recent frame. WebControlTest has a word-for-word `count` and an `openVacuum()` that does the same as `ready()` except that it never clears the frames. ScheduleTest has a private `lastFrame()` and sets the password and connects inline. All three extend AppCase, and AppCase already provides `frames(address)`, so that base class is the natural home for these helpers.

SweeperTest also has `offer(service)`. It installs a gatt connection interceptor on A1's shadow device, adds the discoverable service, and posts `notifyConnection(A1)` to the main looper. This is wiring for the simulated device, not test logic. The `Vacuum` class in host already owns the simulated devices through `Vacuum.ALL`, `send` and `disconnect`, so making A1 offer a service belongs there as `Vacuum.offer(address, service)`, with the address passed in instead of fixed to A1. Once it moves, SweeperTest no longer needs its imports of BluetoothGatt, Handler, Looper, Shadow, ShadowBluetoothDevice and ShadowBluetoothGatt. I need to check that Vacuum's version still posts the connection callback to the main looper and does not call it synchronously, so the timing in `aVacuumWithoutTheThreeCharacteristicsIsLeft` and `noAnswerWithinASecondUnpairsAndReturnsToTheList` stays the same.

In AppCase I'll add `controlPage()`, `count(int)` and `lastFrame()` with package visibility, next to `frames`. I'm naming the frame helper `lastFrame` rather than `last` because ScheduleTest already uses that name and it reads better. `controlPage` keeps `ready()`'s behaviour, including clearing the frames, because the 3000 ms wait is there so the clock sync goes out first and shouldn't be counted. The frame helpers stay fixed on A1, as every caller uses A1. I'll note in the javadoc that they read A1's ff01.

The edge cases come from the callers that differ slightly. WebControlTest's `openVacuum` didn't clear frames. With `controlPage` the clock-sync frames are gone before the web requests, so any `count` assertion there now sees only frames caused by the test. I need to check its expected counts don't rely on the sync frames. ScheduleTest previously connected and tapped "reserve" straight away, with no wait. With `controlPage` it waits 3000 ms and clears first, then taps "reserve", waits again and clears again. The extra wait and clear should not hurt, but the schedule test's setup has to still land on the reserve page with an empty frame list. The `Vacuum-A1.txt` file is written before connecting, so the order of that write is unchanged. ScheduleTest and WebControlTest then no longer import host.Vacuum.

In SweeperTest the changes are direct: every `ready()` becomes `controlPage()`, and every `last()` becomes `lastFrame()`. The `device(address)` and `service(...)` helpers stay, since `service` is still needed to build what gets offered.

No new test is needed, since this is a refactor and the existing tests are what must keep passing. The behaviour to hold on to is that the modes, power and recharge buttons still give exactly 30 frames with 0xF0 in byte 11. A chosen time of 30 must still put 0x60 in byte 11. The direction pad must still give more than 5 0xDE frames and exactly one 0x1C frame. A service missing ff05 must still show the toast and return to HomeActivity.